In the saved cars list, a row that first showed an available car and is then reused for a sold car keeps acting on the old car. Tapping "get offer" or the share icon on the sold car's row still opens screens meant for the earlier car, even though a sold car should offer nothing to do here. The same stale-row problem appears when a car with a zero price lands in a reused row: the previous car's price text stays visible. Each row should reflect only the car it currently shows, whatever it held before.

In `SavedAdapter.onBindViewHolder`, the share icon and the offer button get click listeners only on the branch for a car that qualifies for them. The other branch changes the look and nothing else. For a sold car it shows `soldView` and swaps `getOfferBtn` to the `garage_item_no_offer` background, but it never touches the listener. RecyclerView reuses holders, so a row bound first to an available car and then to a sold one still has the old lambdas on `getOfferBtn` and `shareImg`. Those lambdas capture the earlier `bean`, so a tap acts on the wrong car. The price block has the same flaw. When `mPrice == 0`, it hides `company` but never sets `holder.number`, so the last car's price stays on screen.

The fix that keeps the current structure is to make every branch set the state it owns. In the sold branch I set `getOfferBtn`'s listener to null, and in the share block I add an else that does the same for `shareImg`. For a zero price I write the number text through `FormatUnitUtil.keepDecimalMonetary` and note that it is shown as stored. I could move the listeners into `onCreateViewHolder` and read the position at click time, but that is a larger rewrite of click handling I don't want to take on for this bug. Clearing the listener leaves the view clickable, but a tap now does nothing, which is what a sold row needs.

The test should copy the recycling by hand. It answers `getListByUser` with an available car (status and adsstatus 10) followed by a car with no status. It creates one holder from the adapter, binds it at position 0 and then at position 1, and clicks `get_offer_tv` and `garage_share_img`. It then asserts that the activity started nothing. The zero-price text could use its own test later.